Calls to the ReaderEventApi service never reach their handlers. getMessage recognizes "pollServerEvent" and "postReaderEvent" and decodes the request, but dispatch expects the capitalized forms "PollServerEvent" and "PostReaderEvent". A decoded request therefore falls through instead of being routed. Both entry points should accept the same method names so that polling and posting reader events work end to end. They should also clearly implement the service contract.

Today getMessage in ReaderEventInterface maps "pollServerEvent" and "postReaderEvent" to empty PollServerEventRequest and PostReaderEventRequest instances. handleRequest compares against "PollServerEvent" and "PostReaderEvent". A caller that decodes with getMessage and then passes the same method string to handleRequest never matches either branch. Exact string equality is case-sensitive, so the request goes to whatever the fallback branch does. The lowercase spelling is the one getMessage already uses, and it is probably what callers send. So I will make handleRequest use the lowercase names rather than change getMessage or make the comparison case-insensitive, which would quietly accept variants the contract doesn't define.

Both functions are also declared plain `public fun` even though the class extends CrpcService. Marking them `override` lets the compiler confirm they really implement the interface methods and haven't drifted in signature. Whether CrpcService declares them abstract or open still needs a look, and so do other generated service interfaces with the same casing mismatch. A test should decode via getMessage and dispatch via handleRequest with the same name for each method. It should check that the typed handler and the logger pre- and post-call hooks run. It should also check that an unknown name returns null from getMessage.